This module still passes composable content around as its own local ComposableLambda3 type. It should use the Compose runtime's ComposableLambda instead. That way the lambdas built here, stored in fields and handed to setContent, lazy item builders and restart scopes, match what the runtime expects, and the code stops depending on a private look-alike.

Right now ComposableLambda2 keeps its block as a ComposableLambda3. Both constructors take one, and invoke reads it into a local before switching on tag. Other places build these objects directly with new ComposableLambda3(key, content, true). Examples are the dialogs and the lazy item lambdas. The runtime has its own ComposableLambda type, with ComposableLambdaKt.composableLambdaInstance(key, tracked, block) to create one. Keeping a parallel type means every boundary with real Compose APIs has to line up with a class we maintain ourselves.

In this file the change is simple. I import androidx.compose.runtime.internal.ComposableLambda and retype the field, both constructor parameters and the local in invoke. The parameter order and the tag values (3 in the first constructor, b in the second) stay as they are. The calls that use composableLambda3 inside the switch probably still resolve, since the runtime type exposes invoke with the composer and int arguments. I need to confirm that for each branch.

Related code has to move at the same time. That includes the helpers that take the old type, such as MiscUtils3.invokeAndSetFlag, and the places that construct lambdas, which switch to the factory with its (key, true, block) argument order. The restart-group code moves to ScopeUpdateScope.updateScope. A test should pin down that each tag branch still calls the block once with the same composer.